The ads base activity no longer builds against the reworked billing, logging, consent and banner libraries around it. It still uses the old product type, logger factory, consent result enum and listener, the old way of reading whether ads should show, and the old default banner factory accessor, and its privacy-options listener lacks the error callback now required. Bring it in line so the app compiles and ads behave as before. Also, the method that requests consent once is named as if it tore ads down. Rename it so its name says it initializes ads, because subclasses override and call it.

Today the activity does a few things. setupAds looks up the ad container by layoutResId and hides it when ads should not show. tryLoadBanner returns early unless initialization is ready, ads should show, and the device is not on DeviceBlacklist. onAdsReason maps each ConsentReason: the fallback reasons go to startAdsOnce, granted and denied go to onConsentChanged, and already-obtained goes to onAdsAlreadyObtained. adsManager is a ConsentManager built with a ConsentReasonListener lambda. destroyAds sets the adsDestroyed flag and then calls adsManager.requestConsent, so the body runs at most once per instance. The privacy-options form reports its result through a ConsentResultListener that only implements onResult.

The break comes from the code this class leans on. BillingActivity now extends StartGuardActivity, and its product hooks take Product from com.zenrolio.foundation.applicationmanagement.market, so the billing.Product import has to follow. The consent package now offers ConsentOutcome, with the same eight constants as before, and ConsentFlowListener, with a single onOutcome method. Logging now comes from app.util.log.LoggerFactory. BillingActivity's own comment says subclasses supply shouldShowAds, so I call it as shouldShowAds() in both places instead of reading it like a property. The banner factory default is now reached through BannerViewFactory.DEFAULTS.default. ConsentResultListener now needs onError as well.

I could keep the old names alive with typealiases or small adapter shims, and not touch this file much. I don't want that extra layer just to preserve names that are gone everywhere else. The outcomes match the old reasons one-to-one, so the when block keeps exactly the same routing with only the type swapped. ConsentFlowListener is a single-method Java interface, so the lambda passed to ConsentManager still converts directly. I also rename destroyAds to initializeAds and adsDestroyed to adsInitialized, and fix the KDoc to match. The body requests consent. Calling it "destroy" says the opposite of what it does and invites someone to call it from onDestroy.

There are some edge cases. I give findViewById an explicit FrameLayout type and assert non-null. A missing container then fails right at lookup, not later on a visibility or removeAllViews call. The new onError body stays empty, so a privacy-options error leaves the banner enabled state as it was and does not force onBannerEnabledChanged either way. I keep the else branch in the when; it is harmless even though every current outcome is covered. The blacklist and readiness guards in tryLoadBanner stay as they are.

Other code has to move with this. Subclasses that override or call destroyAds, or override onAdsReason with the old parameter type, need updating. Anything that overrides bannerSettings or reads shouldShowAds as a property probably needs a look too. It is also worth checking that BannerAdContainer's constructor still takes context, attrs, size, factory and config in the order setupAds passes them.

A test should pin down the outcome routing. Each of ALREADY_REQUESTED, TIMEOUT, NOT_REQUIRED, FAILED_TO_LOAD and FAILED_TO_SHOW should reach startAdsOnce. CONSENT_GRANTED and CONSENT_DENIED should reach onConsentChanged with true and false, and ALREADY_OBTAINED should reach onAdsAlreadyObtained. Calling initializeAds twice should call requestConsent only once. setupAds should hide the container when shouldShowAds() returns false. An error from the privacy-options form should leave onBannerEnabledChanged uncalled.